requestTelemetry in TelemetryClient builds its service call through the opaque class c_2 and its nested a_2, using single-letter methods. Nobody can tell which setting each call controls. The call should read plainly: required features, no auto-resolution of missing features, the callback, then the built call.

Today requestTelemetry gets a builder from c_2.a(), then calls d with Features.CALL_FEATURES, c with false, and b with a new ServiceCallback(request). It hands the result of a() to integrate. The behaviour is fine, but the names hide it. The related renames (Stub/asInterface for the invalidation binders, DatabaseConfiguration.isMigrationRequired) show the project moving to descriptive names. So I point this method at the readable TaskApiCall type in com.google.android.gms.common.api.internal, with builder, setFeatures, setAutoResolveMissingFeatures, run and build.

The call order and the arguments stay exactly as they are, so the Task returned by integrate should not change. I add the TaskApiCall import rather than keep the long qualified name. I still need to check that TaskApiCall.Builder really exists under those method names, and that no other callers still use c_2. A test could confirm that requestTelemetry passes CALL_FEATURES, turns auto-resolve off, and runs the ServiceCallback for the given request.